Callers across the combat and behaviour code reach the same two things through inconsistent names. Pooled iterators go back to their pool through several differently named IteratorHelper calls (release, free, markFinished). The battle is fetched with an accessor whose name does not match the BattleState type it returns. The splash-targeting ability still uses the old forms. It should use the same iterator-return call and battle-state accessor that the rest of the unit logic is moving to. Behaviour, including random-number use and pool handling, must not change.

Today this ability gets everything battle-related through self.getBattle(). That covers the Random for the 10% idle-step roll and its angle, the MapGrid from getGame(), the battle argument passed to PathfindingHelper.findPath and findNearestGoal, the Random used to pick an exit direction, and a second getGame() call for getCorner. It also returns two pooled iterators in finally blocks through IteratorHelper.release: the target iterator and nearestIterator. TargetFinder.releaseTargets is called after the first finally block, not inside it.

The problem is naming drift, not a logic bug. Other listeners return their iterators with free or markFinished, and here it is release. All of them appear to do the same job of returning a pooled iterator. The project is settling on one entry point, markFinished2, and on getBattleState() as the accessor, matching the BattleState type callers already hold in local variables elsewhere. This file has to follow so that the scattered names can converge.

I am keeping this a strict rename. The code tempts some tidying. The getCorner call fetches the grid again through the battle even though map is already in scope, and the 10% branch calls getRandom() twice. I leave both shapes alone. The order and number of Random draws decide what a seeded battle does, so I keep each nextFloat() call exactly where it is. Reusing map for getCorner would probably be harmless, but it is not part of this job. I also keep both iterator-return calls inside their finally blocks, so the iterators still go back to the pool when collectTargetsInRadius or the first loop throws. I leave releaseTargets where it sits.

Other callers move at the same time: UnitCombatAI, FrogSeekBehavior, BarracksBehavior, IdleBehavior, and probably more. UnitCombatAI also switches from getCategory to getUnitRole. Any caller still using release, free, markFinished or getBattle needs a search. Whether the old names can be deleted afterwards depends on that search and still needs a look. I should also confirm that markFinished2 really returns the iterator to the same pool that release did. If its semantics differ at all, the finally blocks here would start leaking or double-freeing pooled iterators.

Testing has two parts. First, compilation across all converted callers. Second, a deterministic check: run a seeded battle in which a splash unit has no candidates, so it takes the random-step path, and another in which it finds a goal and applies the exit-direction nudge. Movement and targeting results should match those from before the rename. A test that makes target collection throw should confirm that the iterator pool is not depleted afterwards.